DetailGuide is a Realm model, but on its own it gives Realm's proxy for this class no hook into its data. It has no per-field accessor pair that the proxy can override, and the constructor never binds a proxy instance to its Realm context. Managed DetailGuide objects then risk reading and writing plain Java fields instead of the stored row. I want DetailGuide to cooperate with its proxy the same way Promotion and Act do, so that managed guides reflect what is in the Realm. Unmanaged, detached copies must keep behaving as plain objects.

Right now DetailGuide extends RealmObject, implements Detachable<DetailGuide>, and holds its state in private fields. Those include _ts, _expirationTs, id, type, title, subtitle, formattedDescription, url, two Attachment fields (image and cardImage), deepLinkResource, sortOrder, four RealmList<String> collections and three Boolean flags. The constructor is empty. Nothing in the class gives the Realm proxy subclass a way to step in. The proxy cannot redirect field reads and writes to the underlying row, and it never receives its object context when it is constructed.

The cause is that the proxy for DetailGuide expects the model class to implement its proxy interface, com_ixmerex_fan_model_realm_DetailGuideRealmProxyInterface. That interface declares a realmGet$ and realmSet$ pair for every persisted field. The proxy then overrides each pair to go through its column keys. The constructor also has to call realm$injectObjectContext when the instance is a RealmObjectProxy. Promotion and Act are being brought into the same shape, so I'm applying one convention across the models rather than doing something special for this class.

So I'll add that interface to the implements clause beside Detachable<DetailGuide>, and import it together with io.realm.internal.RealmObjectProxy. The constructor will check this instanceof RealmObjectProxy and inject the context only in that case. For an unmanaged guide the instanceof check is false, so a plain new DetailGuide() stays as cheap and side-effect free as before. That matters for detached copies. Then I'll write one realmGet$/realmSet$ pair per persisted field. In the model each pair just reads or assigns the backing field, and the proxy supplies the managed behaviour by overriding it.

I'm not putting any row logic in the model itself, for example by having the getters check isManaged and query the Realm directly. That would duplicate what the proxy already does and couple the model to internal APIs. The interface-plus-override split keeps the model a plain object. The names and types must match the interface exactly: long for _ts and _expirationTs, boxed Boolean and Integer where the fields are nullable, and RealmList<String> for the four lists. Otherwise the class will not compile against the interface, or the proxy's overrides will not line up. I'll keep @PrimaryKey and @Required on the fields untouched. The accessors cover every persisted field, including the underscore-prefixed timestamps.

Some parts still need a look. The existing public getters and setters, such as setUrlToExternalBrowser, probably should route through the realmGet$/realmSet$ methods so managed instances see row data. I need to check how they are written now and make sure the Detachable copy logic still produces a correct unmanaged object. The proxy interface and proxy class for DetailGuide must exist and declare exactly these methods. The Promotion and Act changes need to stay consistent with this one, as do any other models in the same package.

A test should persist a DetailGuide with its fields populated, including the Attachment links, deepLinkResource and the string lists. It should read the guide back as a managed object and assert that every property comes back through the accessors. It should also confirm that an updated value inside a transaction is visible on a fresh query. A second check should construct a DetailGuide directly and detach a managed one, confirming that the constructor does nothing for a non-proxy and that the setters and getters behave as plain field access.